Top and item margins in our data-binding classes are applied through several different margin adapters: the one in BindingAdapters, plus copies in LoadingBindingAdapter and AvatarBindingAdapter. Each screen can handle margins slightly differently. All of them should go through one shared margin adapter in app.binding.BindingAdapters so behaviour is consistent and easier to maintain.

Today, ActivityFootballMatchDetailBindingImpl sets only the toolbar's top margin from vmBarHeight, passing 0 for left, right and bottom, through BindingAdapters.setMargins. Other bindings do the same job through LoadingBindingAdapter.setMargins or AvatarBindingAdapter.setMargins, and MatchDetailActivityBindingImpl also loads team icons through AvatarBindingAdapter.loadImage. With several adapters claiming the same job, margin handling can drift between screens. I want every call site on one entry point in app.binding.BindingAdapters. I am adding a new adapter there rather than reusing the name setMargins, probably so the existing one keeps its current callers and binding-attribute mapping while everything moves over.

The call-site change in this file is just a swap of one method for another, with the same four float arguments. The dirty-flag check on 0x40080L stays the same, so the margin is still applied only when one of those bits is set. Imports change in files that used the other adapters. Every generated binding that calls the old methods needs the same edit. The layout attributes behind them probably need a look too, so regeneration does not bring the old calls back. A test should check that binding a barHeight of 60 gives the toolbar a top margin of 60 and leaves the other three margins at 0, and that the value gets to the view the same way on every migrated screen.